The CSV backup and restore fail silently and leak files. Right now an export that cannot write its backup file still looks successful. Errors are only logged, so the user never learns the backup is missing. The exporter also writes values as they are, inside quotes. A word that contains a double quote or a backslash therefore produces a file that does not import back as the same data. The import leaves the CSV file open after it finishes. Exports should tell the user when they fail, should round-trip any text, and should release their files.

At present the export task's doInBackground calls writeCsv and always returns true. writeCsv catches FileNotFoundException and IOException and only logs them, so onPostExecute just dismisses the progress dialog. Each field is written as a quote, then the raw value, then another quote. The importer reads with CSVReader, which treats a doubled quote inside a quoted field as a literal quote and a backslash as its escape character. A value such as the "lucky" cat or C:\ therefore breaks on the way back. On the import side, onPreExecute opens a CSVReader to count lines and never closes it. readCsv closes its reader only on the success path.

I'll have writeCsv and readCsv return a boolean, true only after the work completes. doInBackground passes that result on, and onPostExecute shows a Toast built from the file path and R.string.fileerror when the result is false. This is better than just keeping the logging, because the user has no other way to learn the backup is missing. Escaping goes in one small helper that doubles backslashes first and then quotes. A null field still becomes the text null, as it does today. Every reader and writer gets a finally block that closes it quietly. UtilEtc.copyFile gets the same treatment and starts returning whether the copy succeeded. deleteDirectory should stop on a folder that can't be listed rather than crash on a null array. Callers of copyFile probably need a look.

For the tests, the export round-trip test gets an extra row containing quotes and a backslash, and must still import back unchanged. A new test puts a directory where BACKFILE should go, so the write fails, and checks that the toast names BACKFILE followed by the error text. setUp has to delete BACKFILE as well so leftover state doesn't carry over between tests.

To prove the import releases its file, I'll count this process's descriptors in /proc/self/fd that point at LOADFILE after the background run, and expect zero. That check depends on Linux. Descriptors that close while the list is being read are skipped.